In the contact-period list, tapping a row sometimes leaves two rows checked, or fails to uncheck the old choice. The stored index of the checked row can be stale when no checked row has been bound, or after the data changes. Tapping a row should always leave exactly that row checked and every other row unchecked.

Today the click handler reads choicePosition to find the previously checked bean. It clears that bean's isChecked, then sets isChecked on the clicked bean. choicePosition is only updated when a checked row gets bound. So if the checked row has not been bound yet, or the list has changed since, the index points at the wrong item. That wrong item gets cleared while the truly checked one stays at 1, and two rows end up checked.

Rather than adding more places that keep choicePosition in sync, I recompute it in the click handler right before it is used. I scan every item from 0 to getItemCount() and take the index whose isChecked equals 1. If several rows are wrongly checked, the last one wins, and the others stay checked. If none is checked, choicePosition keeps its old value, so I probably want a guard there. Clicking the already checked row should still leave it checked. The field's doc comment needs to say it is also updated on click. A test should start with a checked item that was never bound, tap another row, and assert that exactly one bean has isChecked equal to 1.